Several Robolectric tests copy the same low-level steps: one loop that taps the toolbar's up button, and another block that builds and sends a raw touch event. This copying makes the tests noisy and easy to let drift apart. The tests should share these steps instead, and their behaviour should stay the same.

The detail-screen test in TrabalhosTest gets the Toolbar by R.id.toolbar. It walks the toolbar's children and calls performClick on each ImageButton it finds. Then it asserts that the activity is finishing. NoticiasTest has the same loop, written with inline ViewGroup casts. MainActivityTest and FormularioTest each build a MotionEvent ACTION_DOWN at (5, 5) by hand and dispatch it to viewPagerTab. All these tests already extend AppTestBase, so I'll put clickUp(Activity) and touch(View) there as static helpers. The toolbar loop will cast to ViewGroup, not the support Toolbar, because it only needs the children.

In this file that means calling clickUp(detail) and dropping the Toolbar and ImageButton imports, which are no longer used. The other tests get the same treatment: their now-unused imports go, including FormularioTest's assertTrue. The assertions stay as they are, so each up-button test should still check that the detail activity finishes after the up button is tapped.